The search product list test checks the first product card's text but never checks the list's header, which shows how many hits the search found. A wrong or missing hit count would pass unnoticed. The test should also assert that the header reads "1 product" for this search.

Right now the test in SearchProductListTest waits for the row at adapter position 1 and checks that its BasketSeeOptionBinding detailText reads "Bio Vollmilch 3,5 % 1 l". The row at position 0 is probably the header, and nothing verifies what it shows. I'll bind that row through DataBindingUtil.getBinding, cast it to ProductFilterBinding, and compare its countText with "1 product". That needs the ProductFilterBinding import. I'm keeping the check inside the existing test, because the wait on position 1 means the list is already populated when the header is read.

There are two edge cases. Position 0 could be recycled or not bound yet, but since position 1 is already bound, the header should be there too. The expected wording is singular, so this pins down the one-hit case only. A plural count would need its own check in a different test.